When the user switches months quickly in the budget screen, an earlier month's summary and transactions can still arrive after a later one and overwrite it. The screen then shows the wrong month. Only the most recently requested month's data should ever be presented.

Right now `load(month)` calls `presenter.presentLoading()` and then builds a `combine` of `budgetService.summary(month)` and `budgetService.transactions(month, recentLimit)`, which is launched with `launchIn`. Nothing keeps a handle on that collection. Each call to `load` starts another collector while the old ones keep running. `combine` re-emits whenever either source emits, and each emission re-anchors `selectedMonth`, so a slow or still-live flow for an older month can land last and win. I'll hold the launched collection in a `loadJob` field and cancel it before starting a new one, so only one load is live at a time.

I considered checking inside the collector whether the month still matches. That is weaker, because the old collectors would stay alive and keep emitting. Cancelling also stops the old flows at their source. If the interactor has a teardown path, it should probably cancel `loadJob` too; I still need to check that. A test should make an older month's flows emit after a newer `load` and assert that the presenter only receives the newer month's data, and that `selectedMonth` ends on the newer month.